The HTML-to-Spanned helpers in VerseHtml compare App.sdkVersion against a bare literal 24 to decide whether to use the flags overload of Html.fromHtml. The magic number hides its meaning. The check should name the Android release it targets so readers and lint can see the intent, with no change in behavior.

Both toSpanned and toSpannedList branch on App.sdkVersion >= 24. At or above that level they call Html.fromHtml with FROM_HTML_MODE_LEGACY, and below it they fall back to the single-argument overload. The comment in toSpanned explains that 24 is where the flags overload appears, but the literal appears twice with nothing tying it to a platform release. I'll replace both literals with Build.VERSION_CODES.N, which is 24, and import android.os.Build. That makes the intent self-documenting and keeps the two sites consistent.

I'm keeping App.sdkVersion as the value being compared rather than switching to Build.VERSION.SDK_INT. It probably exists for a reason, perhaps testability, and changing the source of the version would be a behavioral change, not a readability one. The existing comment can stay, since it still explains why this version matters. Because N equals 24, the branch taken at every API level stays the same. A test could set the version to 23 and to 24 and confirm that each path still produces the expected Spanned output.